RemoteLoggerTest builds its own inline event listener that records sent events and asserts each is of the expected type. New network capture tests need the same kind of recording listener, but checking a different event type. The wanted outcome is one shared, reusable test double instead of repeated copies.

Today RemoteLoggerTest.setUp builds an anonymous EventListener2. Its onEvent asserts that the event type is EventType.Debug and adds the EventData to the sent list. Its addResultCallback does nothing. The network capture tests I am adding need exactly this behaviour, except the expected type is PayLoad. Copying the anonymous class into each test would spread the same assertion logic around. TestDoubles already holds shared helpers such as the config listener that keeps what it receives, so a factory there is the natural home for it.

I'll add a static method to TestDoubles that takes the expected EventType and the list to fill. It returns the same listener, with the expected type as a parameter, and TestDoubles gains the static assertEquals import. RemoteLoggerTest then passes Debug and its sent list, so its behaviour should stay the same. The existing RemoteLoggerTest assertions on sent should still pass unchanged, and the capture test uses the helper with PayLoad.